The floating YouTube player service misbehaves in several related ways. After the service is destroyed, delayed callbacks can still fire and the embedded player view is never released. When the service is started again with a different video, the new video often does not load. Without shuffle, the index of the current song is never re-synced. The end-of-song repeat logic and the delayed play/load calls can crash when the list or player is missing. The floating-player "showing" state is set only on one branch. The player should survive these paths, load the requested video, and clean up after itself.

Right now onDestroy tears down the floating window and clears mIsFloatingPlayerShowing, but it leaves mhandler alone. A delayed Runnable posted earlier, such as the one that calls mYTPlayer.loadVideo after 1000 ms, can still run against a dead service. The YouTube player view is also never released. I'll clear all callbacks and messages on mhandler and release mYTPlayerViewer when it is non-null. In the same spirit, the play() and delayed loadVideo calls get a null check on mYTPlayer, because the player may not be initialised or may already be gone.

The "video changed" check compares against mVideoID, which is the service's idea of the current video. mVideoID is only assigned on some paths, so it can be null or out of date, and then a genuinely different request is ignored. The source of truth is the player itself, so I'll compare against mYTPTracker.getVideoId() instead, still ignoring case. Before the player's first load the tracker probably returns null and the block is skipped, which matches the old behaviour for the null case. I still need to check that the tracker is non-null whenever this code runs and that it reports the loaded id.

getCurSelIdx_Function bails out when mMediaShuffledData is null even outside shuffle mode. In that mode the function never reads the shuffled data, so with no shuffle data the index is never re-synced. The guard should require mMediaShuffledData only when the shuffle preference is on, and the doc comment should describe that. The repeat-off path at song end also reads mMusicList.size() with no null check. I'll guard it so a missing list falls through to setPlayBtnState_Function(false), the same as reaching the last song.

mIsFloatingPlayerShowing is currently set to true only inside the branch where mYTPlayer is non-null after initFloatingPlayer_Function. If the player is null, the container exists but the flag says it isn't showing, and later logic probably re-creates or mis-handles it. Setting the flag right after initialising the floating player ties it to the window's existence rather than to load success.

A test should check these cases. After onDestroy, no posted runnable reaches the player. Starting with a new video id while one is loaded calls loadVideo, while the same id in different case does not. With shuffle off and null shuffled data, the index re-syncs to the matching title and artist. Song end with a null list stops playback without throwing. The showing flag is true once the floating player is created, even when the player failed to initialise.